The Robolectric tests each prepare the emulated host by hand. StartExample switches the default network off and registers the four raw sounds (click, melody, complete, game_over) with the shadow media player. GameTest repeats the sound registration but leaves the network alone. These copies can drift apart, and the two tests already differ. Every test should get the same offline, sound-ready environment from one shared place.

At the top of start(), StartExample gets the application from RuntimeEnvironment. It marks the ConnectivityManager's default network as inactive through its shadow. It then loops over R.raw.click, melody, complete and game_over, registering each "android.resource://" data source with ShadowMediaPlayer as a MediaInfo of 1000 ms duration and 0 preparation delay. GameTest's setup repeats the same loop but skips the network step. The duplication is the problem: a new raw sound, or a change to the offline setting, has to be copied by hand into each test.

I'll pull this into one static call, RunTest.host(), and have both tests call it. Its body probably needs to keep the offline network step as well as the media registration, since StartExample depends on being offline. GameTest will then also run offline, and that is worth checking against what it expects. I still need to look at RunTest to confirm that host() does both steps and is static. After the move, Context, ConnectivityManager, RuntimeEnvironment, ShadowMediaPlayer and DataSource are no longer used in StartExample. GameTest no longer uses RuntimeEnvironment, ShadowMediaPlayer or DataSource. Those imports go, while shadowOf stays for other uses. Whatever a test should pin down is already covered: both tests must still prepare the sounds and run their activity flow as before.